The SpinProvider interface does not compile. It marks several of its defaulted methods (copySpin, both createSpin variants, renameSpin) with an annotation that Kotlin does not accept on interface members. Separately, setWireframeModel rejects a null model, although callers may have no model to pass. The interface should compile, and it should accept a missing wireframe model.

Today copySpin, the two createSpin variants and renameSpin each have a Boolean parameter with a default value and carry @JvmOverloads. Kotlin reports an error when that annotation sits on interface methods, so it has to go. One option is to declare the shorter overloads in the interface by hand. Another is to put the annotation on the implementing class, but a class's extra overloads would not be reachable through the interface type. I plan to drop the annotation and keep the defaults. Kotlin callers are unaffected. Any Java caller that goes through SpinProvider now has to pass the Boolean explicitly, so I still need to search for those call sites.

The overloads stay unambiguous: createSpin(vinStock) can only bind to the forceCreate form, because username has no default. setWireframeModel changes to take String?. This matches most of the other nullability changes going in alongside it. Every implementation needs the same signature, and I need to decide what a null model means there, probably no model or clearing it, rather than letting it crash. Tests should cover calling setWireframeModel with null and check that createSpin, copySpin and renameSpin with defaults omitted still use false.